The image-processing code in the media browser is hard to read and easy to misuse. The private helper that builds processing parameters has a misspelled name, and its three integer arguments are called w, h and q, so callers can't tell which is which. Related code elsewhere calls the album id a "uuid" and uses one-letter names. I'd like these names to say what they mean, with no change in behaviour, so that future edits to the design, upload and thumbnail paths are less likely to mix up arguments.

Right now processImageForDesign, processImageForUpload and processImageThumbnail all go through createProcesingParams. The helper's name has a typo, and it takes path, albumId and three ints named w, h and q. It copies them into maxWidth, maxHeight and quality on ProcessImageTask.ProcessingParams and sets the content resolver from the activity. The three ints share one type, so swapping two of them at a call site would still compile. The short names make that mistake harder to see. The upload path already passes maxWidth, maxHeight and quality, so the gap between the caller's names and the helper's is obvious there.

I'll fix the spelling and give the parameters the same names as the fields they fill. The helper is private, so the three call sites in this class are the only ones I need to update. I'm not switching to a builder or a constructor on ProcessingParams. The goal is only clearer names, and the field assignments should stay exactly as they are. Alongside this, the FRE function classes get "uuid" renamed to albumId, including their doc comments. The task class stops using the local variable "a" and drops the bare 1/0 thumbnail flag. Other call sites that share names with these probably still need a check so nothing is left inconsistent.

Behaviour must not change. A test should check that each entry point produces the same params. Design should get _designSize for both bounds, quality 90 and isThumbnail false. Thumbnail should get _thumbnailSize for both bounds, quality 90 and isThumbnail true. Upload should carry the caller's maxWidth, maxHeight and quality into the matching fields, in that order, with _uploadDir as the destination.